When a user inserts an image into a sketch by tapping two corners, the image should keep its own proportions inside the box they mark, not be stretched to the box's shape. A square picture should stay square whatever box is drawn.

The job test for inserting an image checks only where the image lands: the origin in millimetres, -10 and -20. It does not check the image's shape. The aspect ratio of the placed BTMSketchImageEntity probably comes from the width and height of the two-tap box, so a skewed box squashes the picture. The fix is to take the aspect from the image's own pixel size. The code that does this still needs a look. The blob URL may matter too: for an image in the open workspace, which has no version, the blob should be fetched at its element's microversion so the pixels can be read at all.

I want the test to pin the aspect to the image's own 8 by 8 pixels. That means getAspectRatio() should be 1.0 within 1e-9, whatever box the taps make. The origin check stays as it is. I also reword the test's javadoc so it states that the image keeps its own aspect.